The search hot-keyword observer still calls short, opaque helpers: an error goes through t.x1 on the root view, and the section title comes from owner.z. Nobody can tell what they do without digging. The observer should read plainly: show the error on the root view, or fill the suggestion section with the hot keywords.

Today SearchHotObserver branches on the resource status ordinal. For ordinal 1 it hands the root ConstraintLayout and the message to t.x1. For ordinal 0 it builds a Pair from owner.z(R.string.search_hot) and the keyword list, then pushes it into suggestAdapter if that adapter is non-null. Any other ordinal does nothing. The behaviour is fine, but the names hide intent. I'll route the error through ViewUtils.showMessage, the same helper SearchResultObserver is moving to, so both search observers agree. The title will come from the fragment's standard getString, and I'll update the class doc to match.

This is meant to be a rename only, so the ordinal branches, the null check on suggestAdapter and the updateSection call stay as they are. I still need to confirm that ViewUtils.showMessage does what x1 did and that getString resolves the same string as z. A test should check that a status-1 resource shows its message on the root view. It should also check that a status-0 list reaches the adapter under the hot-search title, and that nothing breaks when the adapter is null.